On the forgot-password page, a phone number with no account still gets sent a verification code, as if it were signing up. A password reset should only be possible for a registered number. An unregistered number should get no code, and the user should be told the number isn't registered.

Right now ForgetPasswordFragment asks for the SMS code in requestSmsCode with act set to "doctor_apply", and it checks the code with the same act. "doctor_apply" is the registration flavour of the code, so the backend happily sends one to any number, including numbers that have no account. Resetting a password only makes sense for an existing account. The login code type already carries that rule: an unregistered number gets no code. So I'll switch both the getSMSCode and the checkSMSCode calls to "login". Both have to change together, or the check would be made against a different code type than the one sent.

I'm relying on the backend rejecting unknown numbers for "login", and on the existing error path surfacing its message. The test expects the toast "该手机号尚未注册" and expects countDownTimer to stay null, so the resend countdown must not start on failure. It should then confirm that the registered doctor's number still goes through.